The help desk home's "recent tickets" section should put the user's newest tickets first, but nothing checks that order today. Every ticket in the My Tickets tests has the same creation time, so the home could list tickets oldest first, or in any order, and no test would fail. The home should show recent tickets newest first, with a test that proves it, so users see their latest requests at the top.

In MyTicketsJobTest the `ticket` helper writes a fixed "createdTime" of "2026-12-01T10:00:00.000Z" into every stored ticket. Because of that, viewAllOfFiveTicketsOpensMyTicketsAndBackReturnsToTheHome can't say anything about ordering. It only waits for "View all", taps it, waits for "On hold", and presses back. If the home's recent tickets were sorted wrongly, for example by ticket number ascending, or left in the store's insertion order, the test would still pass. The home-side listing is probably where the fix lives, and it still needs a look.

I'll add an optional `created` parameter to `ticket` and keep the old timestamp as its default, so existing callers don't change. In this test I'll give 887 an earlier date (2026-12-02) than 888 (2026-12-03). That makes the id order and the newest-first order disagree, so a sort by id or by insertion can't pass by accident. The assertion filters `home.texts()` down to just the two subjects and expects "Wallet question" before "Swap question". Filtering instead of indexing keeps the check independent of other text on the home. I'm renaming the test to say it now covers recency as well as the View all and back flow. The rest of that flow stays the same.